Saving Fireshield categories a second time under the same action key does nothing. Once anything is stored, newly saved categories are built up but never written back, so they are silently lost. Repeated saves should keep the existing categories and also persist the new ones.

Today saveCategories reads the stored JSONArray for the action and appends each category to it. It only calls putJsonArray when getJsonArray returned null, because needSave is set only in that branch. So the first save works, but every later save changes the in-memory array and then drops it. I will always write the array back and remove the flag. Writing only when something was appended would be a smaller fix, but it does not earn its complexity: the loop always puts one object per category. Whether an empty list should rewrite the key probably does not matter.

The test should save "ads" and then "safe" through one store into "categories". It should then read the array back with a fresh PreferencesStorage, so the check goes against persisted state rather than a cached object. It should assert a length of 2, with "safe" at index 1, which pins down both the append order and the second write.